The map-screen click listeners log through RentMapManager.TAG22, an unclear name that scatters their output under a separate tag. The rent map code should log under one tag so its output can be filtered together, and the listeners should keep compiling as RentMapManager is reworked.

MyLocationNaviLogClick takes the end point from the view's tag. It logs the current location's latitude and longitude and the end point's coordinates through RentMapManager.TAG22, then builds a BDLocation for navigation. The cause is the tag: TAG22 is an unclear name, and it probably means this logging lands under a tag apart from the rest of the manager's output. I plan to point both calls at RentMapManager.TAG and leave the messages and the navigation setup as they are.

The sibling listeners move the same way: NearbyCarGeoListener, the Head*Click classes, ChangeCarInfoClick and CarsInfoClick. Some of them also follow renamed owner members, such as mRentOrderId, mChangeOrderId, startActivityForRenting, startRentOrderDetail and startCancelRent. Any remaining use of TAG22 elsewhere in the project still needs a look, probably with a search before TAG22 is dropped. There is no behaviour to test beyond a clean build, though filtering logcat by the manager's tag should show these lines.